GridLoadController and a number of other views and activities look up layouts, view ids and colors through the AppResources2 and AppResources holder classes, not through the app's generated R class. This makes resource usage hard to trace and keeps the lookups in step with a separate table only by hand. These classes should reference the generated resources directly, and behaviour should stay exactly as it is.

In GridLoadController the setup code inflates im_layer_base_listview, but only when mode is not 1, 2 or 3. It then finds pull_header_grid_view in headerView, sets the grid background to im_v_line_color_f6, and inflates the three footer layouts. Every one of these ids comes through AppResources2. That indirection is the problem. Any value in the holder class that drifts from the generated R would point at the wrong resource, and tools cannot link these uses back to the resource files. I could keep the holder and regenerate it, but that only keeps the duplication alive. Pointing straight at com.fenlezo.qiaoxuan.R removes the indirection altogether.

The class sits in package unnamed, so I need an explicit import of com.fenlezo.qiaoxuan.R. The resource names stay the same and only the qualifying class changes. The mode branch, setMode(4) and the footer attach order all stay as they are. Many other classes use AppResources2 or AppResources in the same way, including TitleBarView, SelfServiceTabView, IMServiceChatActivity and AutoScrollBanner, so I will switch them together. For AppResources the nested names map onto R's sections: LayoutIds to layout, IdRes2 to id and DrawableIds to drawable. I still need to check that every referenced name exists in R. A build is the main check. A smoke test should confirm that the grid inflates and that pull_header_grid_view resolves for a mode outside 1 to 3.